The floor list in the work-transfer receive screen can misbehave or crash when the floor filter runs off the main thread. The filter currently clears and refills the list that the adapter is displaying while the UI may be reading it. The list should only change on the UI thread, and the adapter should be refreshed once it does.

Right now `filterFloors` clears the fragment's `floorList` field at the start and then refills it while walking `roomList`, counting problems for each floor along the way. If this runs on a background thread, which seems likely given the work it does, the adapter can see a half-built or empty list between notifications. That is a classic source of inconsistency exceptions in list views. So I build the result into a local `floorList` that shadows the field. I post one runnable to `activity.runOnUiThread` that clears the field, copies the local results in, and calls `adapter.notifyDataSetChanged()` if there is an adapter.

I want callers to keep the same contract, meaning the field is populated when `filterFloors` returns, so I block on a `CountDownLatch` until the runnable has run. If the wait is interrupted, I restore the interrupt flag. One caveat is that `activity` must be non-null. If this is ever called on the UI thread, `runOnUiThread` runs the runnable inline, so the latch doesn't deadlock. I should still check that callers don't already call `notifyDataSetChanged` themselves, or it will run twice. A test should confirm that the field changes only on the main thread and is complete when the method returns.